The loading dialog's builder and its helper use field names that say nothing true about what the fields hold. The dialog background colour sits in `spinnerRes` behind a `dismissible` flag. Title and message text colours sit in `iconRes` and `messageRes` behind `iconEnabled` and `messageEnabled`. The spinner colour and duration live in `negativeRes` and `titleRes`. The title container is called `contentLayout`, and the method that picks the layout is called `resolveSpinnerResource`. Anyone reading or changing the dialog styling is misled. Please rename these so each says what it holds, without changing how the dialog looks or behaves.

Today `initViews` reads a boolean called `dismissible`. When it is false, the method writes a dark grey colour into `spinnerRes` and then paints the window's rounded `GradientDrawable` with it. So `spinnerRes` is really the background colour and `dismissible` really means "background colour was set". The same pattern repeats elsewhere. `iconEnabled` and `iconRes` gate and hold the title text colour, which `bindTitle` applies to `titleView`. `messageEnabled` and `messageRes` do the same for the message text. `configureSpinner` passes `negativeRes` as the spinner colour and `titleRes` as the duration, with fallbacks of `CamomileSpinner.defaultColor` and 60. `contentLayout` is bound to `ViewIds.title_frame` and only ever has its visibility toggled on whether a title exists. `resolveSpinnerResource` returns a layout id, `LayoutIds.ios_progress_dialog`, or -1 when a custom view is given.

None of these names affects behaviour. They are just wrong, and the wrongness is dangerous. A caller who sets `dismissible` expecting dismiss behaviour would silently change colours instead. Someone adding an icon feature would trip over `iconRes` already meaning title colour. So I'm doing a pure rename pass, with names taken from what each value does at its use sites: `backgroundColor`/`backgroundColorSet`, `titleColor`/`titleColorSet`, `messageColor`/`messageColorSet`, `spinnerColor`, `spinnerDuration`, `titleFrame` and `resolveLayoutResource`.

I considered keeping the old public fields as deprecated aliases. They are plain public mutable fields, though, not accessors, so an alias would be a second field that goes out of sync. A clean rename is better. Any external code touching these fields has to be updated, and the compiler will flag every site. I also considered deeper restructuring, such as replacing the "Set" booleans with nullable colours. That would change semantics, and it is out of scope here. The flags keep their exact meaning: false means "apply the default".

Behaviour must stay identical. The background default is still `ColorIds.dark_gray_background`, and title and message still default to `ColorIds.standard_white`. The spinner colour still falls back when it is 0 and the duration when it is 0. The title frame still goes GONE when `builder.title` is null, and the layout is still -1 with a custom view. The builder's setter methods probably assign these fields and flip the flags, so each of them needs checking to make sure it maps to the correctly renamed field. A setter that sets `backgroundColor` must also set `backgroundColorSet`, not some other flag. This is the one place a rename could introduce a real bug by pairing the wrong flag with the wrong value.

Other files change too. `LoadingDialog` declares the fields and calls the layout resolver, so both move together. While in the builder constructor, I'll swap the magic numbers for named constants: `Gravity.CENTER` for 17, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Typeface.NORMAL`/`Typeface.BOLD` for 0/1. These are equal values and read better. `ActivityNavigatorTest` references `contentLayout` and must switch to `titleFrame`. The unrelated `NativeAdHelper` tidy-up renames a shadowed `builder` and vague parameters in the same spirit, also without behaviour change.

For tests, the existing assertions should keep passing unchanged apart from the field name. A dialog with a title shows `titleFrame` VISIBLE with the right text. A dialog without a title hides `titleFrame` and shows the message. The window background is a `GradientDrawable`. I'd like a test that sets an explicit background colour and checks the drawable uses it, and one that leaves it unset and checks the dark grey default. That pins down the flag/value pairing the rename could break. The same check applies to title and message text colours.